When the remote-path removal job is interrupted while it waits between status checks, it stops polling and returns the last group id as if the removal succeeded, even though the path is still listed. It should instead fail the same way a timeout does.

RemoveRemotePathJob polls the RAID manager in a loop. While the path is still listed, it sleeps for CHECK_STATUS_SEC and checks again. If that sleep is interrupted, the catch block simply breaks out of the loop. The job then returns the id of the last group it read, so the caller sees success for a removal that was never confirmed. The timeout branch handles this differently: when hasReachedMaxTime() is true it throws a RipException with the DMN_RMCLI_EX_EWSTOT message. I want the interrupt to end the same way, because in both cases the outcome is the same: the path's disappearance was never observed.

In the catch block I restore the interrupt flag with Thread.currentThread().interrupt(), so callers can still tell the thread was interrupted. Then I throw the same timeout message. Both failure paths also set isThrowed before throwing. Its exact role still needs a check, but it is probably how the surrounding finally or cleanup code knows the job failed.

A test should interrupt the thread during the sleep and assert three things: a RipException is thrown, no group id is returned, and the interrupt flag is still set.